On the shopping address screen, the "add address" button only appears when the user has no saved addresses. Once one address exists, there is no way to add another. The button should stay visible whether the list is empty or not, so users can keep adding addresses.

Right now, after the adapter is set and notified, the visibility block ties three views to `shoppingAddressList.isEmpty()`. `rv_address` shows when the list has items, `ll_no_data` shows when it is empty, and `tv_add_address` follows the empty-state view. That last binding causes the problem. As soon as a user saves a first address, `tv_add_address` goes GONE, and this screen offers no other way to add another. The fix is to decouple the button from the list state and always set it VISIBLE. The list and empty-view toggles stay as they are. I'm not moving the button into a menu or the list footer. That would mean layout changes, and the existing view is already placed correctly for the empty case.

The comment above the block describes the old rule, so it needs rewording. The test that checks a populated list currently expects `tv_add_address` to be GONE. It should now expect VISIBLE, next to `ll_no_data` still being GONE. That pins down that the two views are now independent. The empty-list case should still show both views.